The user-init step bindings, such as the weight step, look up their layout and view ids through `landavex.fit.AppResources`. That is not where the project's generated resource ids live, so these bindings do not line up with the real resource class. Every onboarding binding should reference the app's standard `R` class for include layouts and view ids, so the ids resolve against the real generated resources.

Today the weight step binding imports `landavex.fit.AppResources`. It uses `AppResources.layout` for the two include layouts (status view and bottom button) and `AppResources.id` for `pb`, `tvTitle` and `rvWeight` in `sViewsWithIds`. The sibling bindings for the birthday, nickname, height, level, body type and tip video steps have the same dependency, some through a direct import and some through fully qualified `landavex.fit.AppResources` references. The fix is to point all of them at `landavex.fit.R`. Keeping an `AppResources` alias would add a second name for the same ids, so I am not going that way. It also might not resolve at all.

The change is mechanical. I swap the import and each qualifier, and I leave the slot indices, the include parent indices (0 and 1 here) and the comments alone, since those describe layout structure, not where ids come from. Any other reference to `AppResources` in files I haven't opened still needs a search. A build check should confirm that every binding compiles against `R`. It should also confirm that inflating each step still yields non-null `pb`, `tvTitle` and `rvWeight` and both includes.